The special account and folder ids are still written as bare numbers in several places. In FolderHelper's default-folder lookup, -333, -100, -300 and -200 appear next to comments asking that they be kept in sync with the named folder constants, and other helpers repeat the same numbers. Every comparison and mapping should refer to the single named definition, so the values cannot silently drift apart.

In FolderHelper, UNIFIED_INBOX_FOLDER_ID (-200) and FOLDER_ID_INVALID (-300) already exist, but the default-folder lookup ignores them. It checks accountId against -333L and -100L and returns -300 or -200 as literals. It also falls back to -300 when an account has no inbox row. The class comment even warns that these must be changed together by hand. That is the real hazard: if one constant is changed, the literals keep the old value and the unified view quietly stops matching. I plan to compare against AccountHelper.ACCOUNT_ID_INVALID and AccountHelper.UNIFIED_ACCOUNT_ID and to return the FolderHelper constants. That way the mapping follows the definitions, and the warning in the comment can go.

The same literals are scattered through UserActionPerformer, MailboxRefreshHelper and UserActionServiceHelper. They get the same treatment, and their comments that name -200 or -100 need rewording. UserActionServiceHelper also needs the new imports. I am leaving -123L alone because it has no named counterpart here. Behaviour must not change. A test should pin down three cases: the invalid account id maps to FOLDER_ID_INVALID without a query, the unified account id maps to UNIFIED_INBOX_FOLDER_ID, and an account with no inbox still yields FOLDER_ID_INVALID.